Several places in the game loop reach the running midlet through the shared `EANCAAFB08Midlet.instance` reference and wrap every use in an explicit cast to `MIDlet`. This happens when reading app properties, when opening the more-games address, and when building the version header. The casts add noise to lines that are already long and make the property lookups harder to read. The `MIDlet` import appears to exist only to support them. I want these call sites to read plainly while behaving exactly as before: same properties read, same platform request, same exit.

Today the game loop uses `((MIDlet) EANCAAFB08Midlet.instance)` in six places. It reads "MoreGames_Impl" and "MoreGames_WAP_URI" to set `moreGamesMode`. In case 4 of the menu handling it calls `platformRequest` with the WAP URI and then `notifyDestroyed`, all inside a try that catches Throwable. It also reads "MIDlet-Version" into the "Version …" header of the text page loaded from resource 38. Every one of these calls goes through the cast. As far as I can tell, `getAppProperty`, `platformRequest` and `notifyDestroyed` are all members the midlet class inherits from `MIDlet`.

The casts only add value if `instance` is declared with a type wider than the midlet class. I expect the field is declared as the midlet subclass itself, which would make each cast an upcast that does nothing. I still need to check that declaration before I touch anything. If the field turns out to be `Object` or some other type, removing the casts would not compile, and the right fix would be to change the field's type rather than these call sites. Assuming the declaration is what I expect, I drop the casts and call the methods directly on `EANCAAFB08Midlet.instance`. Once nothing refers to `MIDlet` any more, the `javax.microedition.midlet.MIDlet` import becomes unused, so I remove it too. The other imports stay.

Runtime behaviour does not change. A missing "MoreGames_Impl" still sets `moreGamesMode` to 0. A "wap" value still goes through the `wapAllowed` and empty-URI checks. The platform request and exit stay wrapped in the same try/catch. A test, or a manual check on a device, should confirm three things. The more-games entry resolves to modes 0, 1 and 2 under the same property values as before. Selecting it in wap mode still opens the URI and exits. The info page still starts with "Version " followed by the midlet version and two newlines.